The maintenance reminder API interface declares some endpoints with an opaque return type, `u`, imported from `h.a.u`. Its class comment also calls the type `u`. Nobody reading or calling these endpoints can tell what `u` is, or how to subscribe to it. The paged list calls and `insertUpdateMaintenanceReminder` should state a clear reactive single-result type, the same one the other maintenance, fuel and job card interfaces use. The comment should name that type as well. The `Call`-based methods stay as they are.

Right now `MaintenanceReminderApi` imports `h.a.u`. Three methods return `u<ApiResponse<...>>`: `getAllMaintenanceRemindersForMainUser`, `getAllMaintenanceRemindersForSubUser` and `insertUpdateMaintenanceReminder`. The class comment even points out that the insert call returns `u` while the other single-record calls return `Call`. From the generic shape and the way it sits next to Retrofit `Call`, `u` is probably RxJava's `Single`. The name just hides that, so callers and reviewers have to guess. The task, party, fuel entry and job card interfaces are moving to `io.reactivex.Single`, and the new driver utility interface already uses it. So this file should match them.

I am swapping the import for `io.reactivex.Single` and renaming the three return types. The type arguments and `@POST` paths stay exactly as they are, and so do the `Call` methods. I could wrap or adapt the type somewhere instead, but a plain rename keeps the Retrofit call adapter behavior the same, as long as `u` really is that `Single`. I still need to confirm that before relying on it. I also update the comment text so it names `Single`.

Callers that subscribe to these methods probably reference `u` too, so they need the same rename, and they still need a look. Any other `h.a` references elsewhere should be checked as well. The tests should check that the project compiles. They should also check that the reminder list and insert calls still emit one `ApiResponse` through the RxJava adapter, including the error path.